In the light puzzle task, the local list of orientation points is named `sortedSet`, although it is a `List` copied from the orientation map's keys and then sorted. The misleading name makes the loop harder to read. The wanted outcome is a clearer name with behaviour unchanged.

The code copies the key set of `lightPuzzle.getOrientations()` into an `ArrayList`. It sorts that list by the distance of each point's y from 32, using `Math.abs(point.y - 32)`, then walks it to find conduit tiles. The variable is called `sortedSet`, but it is an ordered list that holds points in the comparator's order after sorting, not a set. A reader may wrongly assume set semantics, so I'm renaming it to `sortedPoints`.

This is a pure rename. The comparator, the loop body, `toWorldPoint`, the `TileObjects.getNearest` lookup and the surrounding `cursedConduit`/`targetLights` logic all stay as they are. I'm not switching to a `TreeSet` or a stream, since that would change duplicate handling or ordering for no gain. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the method still compiles and iterates in the same order.